When the input dialog (弹出对话框7) is closed with the back key, the soft keyboard stays on screen over the form, and the user has to dismiss it by hand. Closing the dialog any way at all should hide the keyboard, the same as choosing a button.

The advanced dialog component builds an AlertView that wraps a plain Dialog and adds the name EditText as an extra view. An item click closes the dialog, and the component's item handling probably hides the keyboard there. A back press, though, goes straight through Dialog.cancel, so the component's code never runs. AlertView gives it no way to learn of that close, so the keyboard stays up. I could hook the back key itself, but that would miss other paths too, like a tap outside when the dialog is cancelable. The better fix is a dismiss hook. AlertView gets a setOnDismissListener that is wired once to the Dialog's own dismiss listener and passes itself back. The component then registers itself before show(), and its onDismiss hides the soft input from the EditText's window token. I still need to check that onDismiss does that.

The test opens dialog 7 as cancelable, focuses etName, and shows the keyboard through InputMethodManager. It confirms with Robolectric's shadow that the keyboard is visible, then calls onBackPressed and idles. It then asserts that the dialog is gone and that the keyboard is no longer visible.